In AbstractInstallerCompiler, appendVmOptions calls its VersionSpecificSettings parameter nativeLibraryConfig and its local list nativeLibraryParameters. These names are misleading. The method has nothing to do with native library configuration. It collects general version-ranged JVM options: the default VM parameters for Java 9 and later, the security-manager flag, and the native-access flag. Anyone reading or maintaining this code is pushed toward the wrong idea of what it does. The names should describe the real purpose, and the behaviour must stay exactly the same.

Today appendVmOptions takes a VersionSpecificSettings argument named nativeLibraryConfig. It copies that argument's unmodifiable list of VersionSpecificParameters into a mutable list named nativeLibraryParameters. If the minimum Java version is 9 or higher, it appends the default VM parameters directly. If not, and the maximum is blank or at least 9, it adds those parameters as a "9-" ranged option. It then always adds "16-23" -Djava.security.manager=allow and "24-" --enable-native-access=ALL-UNNAMED, and writes the list back. None of this is specific to native libraries. Only the last option touches native access, so the names probably date from an earlier, narrower use and now mislead.

I intend to rename only. The parameter becomes versionSpecificSettings, which matches its type and the getVersionSpecifics and setVersionSpecifics calls. The local list becomes versionSpecificOptions, since every entry it adds is built through createJvmOption. I considered splitting the method or adding a dedicated type, but that is more than the problem needs. The method is protected final, and callers pass arguments by position, so a parameter rename does not affect them. The Javadoc above the method already talks about version-ranged options, so it should still fit, though I'll reread it.

Because the order of entries, the version ranges, the conditions and the write-back all stay as they are, nothing else should need to change. Existing tests should keep passing unchanged. If there is coverage, it should confirm that a minimum Java version of 8 with a blank maximum yields the three ranged options in order, and that a minimum of 9 yields only the two final ones.